The frame view's method names do not match what the rest of the UI code calls. Code that sets a clip rect by type, sets the cursor rect, toggles edge bits, invalidates the frame, or sets state, mode, colour, opacity, style or image on a frame cannot find those methods. Some current names are also misleading; for example, the one-argument clip setter really sets the cursor slot. The frame view should answer to the names its callers use, and each method should keep its current behaviour, so the calling code compiles and reads clearly.

Today CFrameView has resetFlags, which clears the 3855 mask and marks for redraw only when one of those bits was set. It has setClip(type, rect), which stores into clipRects and adds bit 134217728. A one-argument setClipRect stores into clipRects[5] and adds bit 268435456. setFlagBit flips a bit only when its state differs, and clearClip removes 134217728 while leaving the rects in place. I rename these to invalidateFrame, setClipRect, setCursorRect, setEdges and clearClipRects. The bodies stay as they are. The old one-argument setClipRect name was misleading, since slot 5 is a different rect from the typed clip rects.

Callers also use several plain names that map straight onto existing methods. I add thin forwarders rather than duplicating logic: setState and setMode go to setPage, setColor and setFrameColor go to setPaintBit, and setOpacity goes to setAlpha. getStyle and setStyle go to isFlipped and setFlipped, setFlags goes to setEdges, clearEdges goes to invalidateFrame, and the two setImage overloads go to init and setImageType. Reusing the existing methods keeps a single source of behaviour.

One trap is the name collision. setClipRect changes arity, so any leftover one-argument call fails to compile instead of silently hitting the wrong slot, which is what I want. CFrameView's new setColor(int, boolean) probably sits alongside SLView's setColor(int) in the hierarchy. That method is being renamed to setPaintMode in the same effort, which avoids a confusing overload. Every caller of the old frame-view names still needs updating, and I need to check each site for which rect it meant. Tests should pin the unchanged behaviour. invalidateFrame must be a no-op when no 3855 bit is set. setClipRect must set the typed slot and bit 134217728, and setCursorRect must set slot 5 and bit 268435456. clearClipRects must keep the rects, and each alias must match its target.